The career levels screen keeps the chosen career location in a public static field named `profile`, which suggests a player profile rather than a location. The field is set by the car select screen and is read by the levels screen for its title, stage and next level. It should be named for what it holds, with its doc comment to match. The same screens also pass a needless cast when returning to the previous screen, which should go.

`CareerLevelsScreen` exposes a static `CareerLocation profile`. `CarSelectScreen` assigns `selectedCar` to it before switching screens. `init()` then reads it three times: for the upper-cased title, for `CareerLocation.indexOf` to find the stage, and for `careerManager.getNextLevel`. The name `profile` and the class comment ("sets profile") hide that this value is a location, which makes the hand-off between the two screens harder to follow. I'll rename the field to `location` and update the comment. The only assignment is in `CarSelectScreen`, so I'll change it there too. I'll leave the local name `selectedCar` alone, although it is just as odd. A search for other uses of `profile` is still needed before I'm done.

While in these screens, I'll also drop the `(Class) null` casts on `GameCanvas.changeScreen` in `CareerLevelsScreen`, `FaceToFaceScreen` and `CarSelectScreen`. This only compiles if `changeScreen` has no other overload that a bare `null` could match as well as the `Class` one. I need to check its overloads first, because an ambiguous call would fail to build. Nothing should change at run time. A quick check should confirm that a location picked on the car select screen still shows the right title and levels, and that the back keys still return to the previous screen.